The table-creation classes, starting with the warehouse table, still fetch the table prefix and the main-database flag from the application-layer singleton `obviza.app.core.AppContext`. That makes the schema setup depend on the app package, although it lives beside `Translator` in `obviza.core` and should only need core-level state. The warehouse table, and the other table classes that follow the same pattern, should read the prefix and the main-database flag from the core-level `obviza.core.AppState` instead. The created tables, their default rows and their indexes must stay exactly the same.

Today the warehouse table class builds its SQL by joining the result of `AppContext.getInstance().getTablePrefix()` with `tableName`. It does this for the `create table` statement and for each of the six default-row inserts. Those inserts add one top-level row with parentid -1, two rooms under parentid 1 and three shelves under parentid 2, with labels from `Translator.translate`. The class also asks `isMainDb()` in `createIndexes`, and there it only returns early, because that method creates no index for this table at all. So `AppContext` is used in two ways only: the prefix getter and the main-db flag. Both come through `getInstance()`.

The need is about where things live, not about behaviour. `Translator` is already imported from `obviza.core`, but the prefix comes from `obviza.app.core`. That ties the schema code to the application layer. I switch the import to `obviza.core.AppState` and call the same `getInstance()`, `getTablePrefix()` and `isMainDb()` methods on it. I keep the call form the same. I do not pass the prefix in as a parameter to `createTable`, even though the Connection argument hints at that option, because a parameter would change every caller's signature. A single swap of the accessor leaves the callers alone. For this to work, `AppState` probably has to expose methods with the same names and meanings. I still need to check that, and I need to check that it is filled in before any table gets created. If it is started later than `AppContext` was, every prefix would come back empty or wrong.

The same swap has to happen in every sibling table class: payment terms, warehouse movement, history value, customer, cash account, dummy and the rest of the package. A leftover import of `AppContext` would keep the dependency in place. The branch in the index code stays as it is. On the main database, the index is created on the bare `tableName` without the prefix. Otherwise it uses `ALTER TABLE` with the prefix added. I am only moving that logic to a new source, not fixing it. Once everything is moved, I should search the project for any remaining `AppContext` prefix lookups and decide whether `AppContext` itself still needs them.

A test should set a known prefix and the main-db flag on `AppState`, run `createTable` against a test connection, and check three things. The table must be created under the prefixed name. The six default rows must carry the expected parentid values. The main-db and non-main-db index paths in the sibling classes must still issue the same statements as before.